The carousel fragment's injection expects its component to hand it a presenter and a selection model, but the component has no way to build either, and nothing builds the carousel's event dispatcher. The fragment cannot be wired up until the component can create all three.

The fragment injection in HiltInjectedFragment already assigns fragment.carouselPresenter from componentImpl.carouselPresenter() and fragment.selectionModel from componentImpl.selectionModel(). ComponentImpl offers neither, so that code has nothing to call. The component's existing factories, such as createConnectionStore and the AccountRegistrar2 builder, construct a fresh object on each call from the component's own and the activity component's providers. I follow that pattern rather than adding scoped providers.

CarouselPresenter and CarouselEventDispatcher both take the fragment (typed cd) and a Provider2 for the activity, so I pass the component's contextHolder and activityComponent.activityProvider. SelectionModel needs no dependencies and starts empty. Because every call returns a new instance, a caller that calls twice gets two unrelated objects. The injection code should therefore assign each one once. I still need to check where the dispatcher is consumed and whether those call sites expect a shared instance. A test should inject the fragment and check three things: the presenter and selection model are non-null, the presenter and dispatcher hold the component's contextHolder and activity provider, and the selection model begins with nothing selected.